Agents working on behalf of the platform, including the user agent, cannot reach the host's context or the SDK screens that open the social panels. Player-facing flows that need to bring up those panels have no way to get to them. Give the user agent that access.

The UserAgent interface today exposes a graphQLRepository, the current profile guid and the account operations. It carries nothing about the host app. The platform already describes the host through PlatformClientContext, and that interface is gaining a socialPanelHost() that returns the SDK's SdkUiApi. GameAppContext implements it by returning its uiManager. The plan is to add a clientContext property of type PlatformClientContext to UserAgent. I prefer this to exposing SdkUiApi or an Android Context on the agent directly. It keeps one narrow view of the host, and agents get the application context and the panel host through a single handle.

Every UserAgent implementation, and any fakes in tests, now has to supply clientContext, probably the GameAppContext it is built with. Those implementations still need a look. A test should check that an agent's clientContext.socialPanelHost() returns the same uiManager that GameAppContext exposes as sdkUiApi.